The utility class that the end icon code relies on for theme motion lookups and for the icon's clickable state is named LanguageSetter. It has nothing to do with language, and it also holds an unrelated reflection proxy helper that the WebView provider setup uses. Readers of the end icon delegates are misled about what the class does. The class should carry a name that says what it is for, and it should contain only end icon concerns.

At the moment ClearTextEndIconDelegate resolves its show and hide durations from attribute 2130969434, with fallbacks of 100 and 150. It resolves its interpolators from 2130969443 and 2130969441, with MotionInterpolators.FADE and SCALE as the defaults. All four lookups go through LanguageSetter. EndIconListenerReset calls LanguageSetter.applyLongClickListener. The same class also exposes createProxy, which WebViewProviderHolder uses to wrap the glue factory. That mix, plus the name, is the problem. I could just rename the class, but then the proxy helper would stay in an end icon utility. So I am moving the class to EndIconUtils and dropping createProxy. The WebView holder switches to BoundaryInterfaceReflectionUtil.castToSuppLibClass and WebViewProviderFactoryAdapter. In the incompatible case it now returns IncompatibleApkWebViewProviderFactory.

In this delegate only the class name at the call sites changes. The attribute ids, the fallbacks and the interpolator defaults stay exactly as they are, so behaviour should not change. I still need to search the project for every remaining reference to LanguageSetter, and especially for any other createProxy caller, or the build breaks. A test should check that this delegate still resolves 100 and 150 ms when the theme has no value, and uses the FADE and SCALE defaults.